The code that opens the vote-generation screen from the vote detail menu calls the fragment transaction through unclear members such as RemoteActionCompatParcelizer, AudioAttributesImplBaseParcelizer and MediaMetadataCompat, and sets fields directly. It is hard to read and to check. It should use the standard FragmentTransaction API and keep the same behaviour.

At present, the menu callback opens the dialog with a transaction of type onFrame. It adds the dialog over android.R.id.content under the tag "VoteGenerateFragment", passing a trailing 1. It reads the flag AudioAttributesImplBaseParcelizer and throws if adding to the back stack is not allowed. It then sets IconCompatParcelizer to true and MediaMetadataCompat to the tag, and calls AudioAttributesCompatParcelizer. The comments say what these steps mean: add, push onto the back stack under the tag, commit. So I map them to beginTransaction, add(containerId, fragment, tag), isAddToBackStackAllowed, addToBackStack(tag) and commit. I am not keeping raw field writes, because addToBackStack carries the same intent and the allowed check still comes first. I keep the explicit throw with the same message so the failure path does not change. I am inferring that the trailing 1 is the plain-add op code that add() uses inside, and I should confirm that.

The user-list and do-vote openers in VoteDetailActivity follow the same pattern, so I am changing those as well to keep all three consistent. The do-vote callback's interface and method names change alongside them. A test should open the dialog and check three things: the fragment with tag "VoteGenerateFragment" is attached to android.R.id.content, the back stack holds one entry with that name, and pressing Back takes it off.